The undo interface and the element model now use different method and field names. The label-change restorer still uses the old ones, so it no longer fits the interface it implements and no longer reaches the element's name, program or document. Label undo should work with the current API and behave as before: it restores the old label through the program and then redraws.

Right now PGLabelChangeRestorer implements the old undo contract. On capture it copies e.label into savedLabel. On restore it calls setLabel on e.viewPort.originValue, and matches compares e.label with savedLabel. createEmpty returns a fresh instance, and execute refreshes element.target and updates the document's dimFactor. The interface, and the element fields and objects it touches, have since been renamed. So the class has to follow: setDefault, setValue, accepts, copy and refresh, with name, program, construction and cindy.document. PGTextRestorer and PGTextPosRestorer are being moved the same way, so I follow their pattern. I keep restore going through program.renameElement and do not assign e.name directly, because the old code also went through the document's label handling, and undo probably relies on whatever bookkeeping that does.

Some behaviour stays as it is. refresh still uses the element stored by the last setDefault and ignores whatever setValue was given, so it only works after setDefault has run. I update the javadoc to say this with the new names. savedLabel is still a separate String copy. A null name would still throw in setDefault and accepts. A test should call setDefault, rename the element, and check that accepts returns false. It should then call setValue and check that the name comes back and accepts returns true, and that refresh returns true. Any other callers that use the old method names probably need the same rename.